When password recovery fails with an error that is not a KSException, such as a network or timeout failure, the forgot-password screen crashes instead of showing the error. Any failure should hide the progress indicator and display the error's message to the user.

Right now handleRecoveryError in ForgotPasswordPresenter hides the progress indicator and then casts the throwable to KSException before reading its message. The comment above the cast admits it: any other error type throws a ClassCastException inside the error handler. So an IO or timeout error coming through the Rx chain turns a recoverable failure into a crash, and the user never sees an error. The message property is defined on Throwable, so the cast adds nothing. I can pass error.message straight to showError. I could branch on KSException versus other types and show a generic message for the rest, but nothing here uses KSException-specific data, so a plain Throwable keeps it simple. Once the cast is gone, the KSException import becomes unused and I remove it too.

One edge case is that message can be null for some throwables. The old cast passed KSException's message the same way, so showError probably already accepts a nullable string, but I should confirm it handles null sensibly. ConfirmAccountPresenter's onResendError has the same cast with the same comment, so I fix it the same way. A test should send a non-KSException error, for example an IOException, through the recovery flow and check that hideProgress and showError run with its message and nothing throws. A KSException should still show its message as before.